Keyword search still carries four search types: 微报, articles, authors and interests. Only 微报 and article search are meant to stay, yet the task keeps request branches and public constants for the other two. The paging values it reports (page, total pages, search id, total count, since-time) are read straight from the raw reply. The item lists, by contrast, come from the shared 微报 and article parsers, so the two can disagree about the same page. The search should cover 微报 and articles only, and its paging values should come from the same parse that produces the results.

Today SearchTask takes "search_type", "keyword", "p", "sid" and "st" and switches over four types. TYPE_WEIBAO calls getSearchNews, TYPE_AUTHOR calls getSearchAuthor, TYPE_INTEREST calls getSearchInterest, and anything else falls to getSearchArticle. Before any list is built, it reads the paging fields out of the reply's data object by hand. That means optInt("p") with "page" as a fallback, then "totalpage", "searchid", "totalcount", and "sincetime" with a null check. After that, 103 goes through News.constructWapperNews, and 100 or 102 go through Article.constructWapperArticle. A 101 reply fills nothing but those hand-read paging fields.

The paging fields are parsed in two places. NewsWapper and ArticleWapper already read page, total page, search id and since-time when they build their lists. The task's own copy of that logic carries its own guesses about key names, and those guesses can drift from what the wrappers decide. With authors and interests no longer part of search, the extra branches and constants are only weight. I'd rather have one fork, 微报 versus articles, and take every paging value from the wrapper that produced the items. NewsWapper has a totalCount field but no getter for it yet, so I'll add getTotalCount there. ArticleWapper already exposes the count, but as getTotalSize, so the two branches call different names for the same value.

I could keep the raw reads and only delete the unused types. That still leaves two sources of truth for the same page, though. Moving the reads into each branch costs a few repeated assignments but keeps each result consistent with its own parser. A ternary on TYPE_WEIBAO is enough for picking the request once only two types remain. TYPE_WEIBAO stays public because callers pass it. TYPE_ARTICLE, TYPE_AUTHOR and TYPE_INTEREST go away. Any caller that still refers to them will stop compiling, so I need to check where they are used, and also whether getSearchAuthor and getSearchInterest in HttpRequestHelper have any other users.

As for edge cases, any type other than 103 now goes to the article path. That matches the old default branch for unknown values, but a caller still sending 101 or 102 would get article results. The paging values now depend on how each wrapper treats missing keys. In particular, the old code fell back from "p" to "page" and turned a JSON null sincetime into an empty string. I should confirm what the wrappers do in those cases before relying on them. The class comment also needs to say that only 103 and 100 are supported.

A test should feed a 微报 reply and an article reply through the task. It should then check that getNews or getArticles is filled and that page, totalpage, searchid, totalsize and sincetime match what the matching wrapper reports. One case should carry a null or missing sincetime.